When the player finishes preparing, the code hides the loading view and shows the time text with raw integers (8 and 0) passed to setVisibility. Readers have to remember what those numbers mean. The calls should state their intent in readable form, and behaviour must not change.

In onPrepared, PlayerPreparedListener hides the activity's loading view with setVisibility(8) and reveals the time text with setVisibility(0). After that it sets the title to "film", starts the player and schedules ProgressTimerTask at a fixed rate of 1000 ms. The literals are correct, because 8 is GONE and 0 is VISIBLE. The trouble is that someone reading the code cannot tell whether the loading view is meant to be GONE or INVISIBLE without looking it up. I'll import android.view.View and use View.GONE and View.VISIBLE, which compile to the same values.

I'm leaving the title text, the start call and the scheduling as they are. This is a readability pass only. I'm making the same kind of cleanup in nearby classes: the progress dialog's spinner style gets its named constant, and the listeners and adapters get meaningful parameter names. No new test is needed. A check that the loading view ends up GONE and the time text VISIBLE after onPrepared would confirm nothing changed.